The waitFor helper in MainMusicActivityTest gives up after a fixed number of looper rounds. On a loaded machine, background work can still be running when it stops, and the test fails spuriously. The wait should keep going until the condition holds or a generous wall-clock limit passes. It should behave the same way as the other test classes' waits.

Right now MainMusicActivityTest.waitFor runs up to 300 rounds. Each round idles the main looper for 20 ms and sleeps 5 ms, and at the end it asserts the condition. The budget is a count of rounds, not real time. So when the background threads run slowly, the limit can run out before their results reach the looper. Several other tests have nearly the same loop with their own counts and steps, and some of them never assert at all. Patching the number here alone would keep that spread going. I'd rather route everything through the shared Wait.until(cond, step), which checks the condition first, idles by the step each round, and fails only after Wait.LIMIT_MS of wall time.

The step stays at 20 ms, so delayed posts still advance exactly as they did before. With that, shadowOf, Looper and the loop body are no longer needed in this class. I'll keep the waitFor signature, including its throws clause, so the callers don't change. A test should pin down two things: a condition that is already true returns without idling, and a condition that never holds fails with a message instead of hanging.